Bot replies only get the feedback prompt, and have their texts joined for that feedback, when the response happens to contain a `select` block. Whether feedback is requested is a separate decision, and the response's meta attributes carry it as the message-feedback setting. Feedback should appear on the last text exactly when that setting is on, whether or not a `select` is present.

Right now, in the reply loop of `ChatFragmentSendMessageCallback`, `hasSelect` does two jobs. It decides whether each text is appended to `replyText` with a `|` delimiter, and it decides whether the last text (where `i == textRepliesResponseList.size - 1`) gets a `MessageFeedback` holding the user's text and `chatFragment.lastMessageSymbol`. So feedback is tied to the presence of `select`, which is the wrong signal. Replies that ask for feedback without a select never get it, and replies with a select always do. The intended signal is `metaAttributes?.message_feedback`. I'll compare it with `== true` so that missing meta attributes or a null flag mean no feedback.

I'll read that flag once into its own boolean and use it for both the joining and the last-item check. The two must stay in step, because the feedback on the last text relies on `replyText` already holding every text. I'm keeping `hasSelect` and still passing it to `SendMessageRunnable`, since select rendering is its own concern. In the same call I'm passing `typedMessage` where `newMessage` was passed. That name probably matches how the user's message is held elsewhere in the callback; I still need to check that it refers to the right object and that `metaAttributes` is in scope. Tests should cover four cases: the flag on without a select gives feedback with the joined text; a select without the flag gives no feedback and no joining; a null attribute gives no feedback; and the flag on gives feedback only on the final item.